The start screen shows the default vehicle, vignette and ticket countries, and nearby services, but it never shows the operators that serve the shown vehicle. The vehicle's services section is always empty. Users should see the operators that accept vehicles from their vehicle's country. A motorway operator's entry should open that operator's tutorial, so drivers can find and start using the tolls that apply to them.

Today loadStart fetches the default vehicle, then the vignette and ticket countries, and builds a VignetteModel and a TicketsModel. It pushes those into state through the private StartViewState.with helper. That helper already passes a vehicleServices value into the StartViewState constructor, but it does not take it as a parameter, so the field can only keep whatever it already held. I need to add a vehicleServices parameter that defaults to this.vehicleServices, in the same style as the others.

In loadStart, when a vehicle is shown, I call ticketsUseCase.vehicleServices with the vehicle repository and the vehicle's id. When none is shown, the list is empty through orEmpty. I wrap the result in a VehicleServicesModel, showing it only if the list is non-empty, with the third flag false. This call sits inside the existing try, so a failure probably takes the same error path as the other loads; that still needs a look.

A test should check three cases. No shown vehicle gives an empty, hidden list. A vehicle whose country matches an operator gets that operator. Operators with no vehicle countries listed appear for every vehicle.